The shared markdown editor presenter has the question-draft logic written into it. It checks for QAPublishBean and writes to the question draft table, so every markdown editor depends on the Q&A module. Draft saving for questions should belong to the question-description editor alone. The base editor should keep no drafts of its own, while question drafts keep being saved as they are today.

Right now MarkdownPresenter.saveDraft tests whether the bean is a QAPublishBean. If it is, it creates a new QuestionDraftDao from mContext and saves the draft. That ties the generic base presenter to the question bean and its DAO. Any other editor that gets a draft table would have to add another instanceof branch here. I want the base saveDraft to do nothing and say in its doc that editors with a draft table override it. The QAPublishBean and QuestionDraftDao imports then go away.

EditeQuestionDetailPresenter overrides saveDraft and casts to QAPublishBean. The cast is fine because this editor only produces question beans. The DAO comes in through the constructor instead of being created from mContext on each call, so EditeQuestionDetailActivity.componentInject builds it with component.Application() and passes it in. Other callers of that constructor, and other MarkdownPresenter subclasses that may have relied on the old question branch, still need a look. A test should check two things: saving from the question editor still writes to the QAPUBLISH_BEAN table through the DAO, and the base presenter saves nothing.